The game's input handling compares key codes against bare integers such as 6, 14 and 16. Nobody reading the code can tell which physical or logical key each number means without tracing it back to the device key mapping, and the same numbers are spread across several classes. I'd like the key checks in the actor controller, and in the other screens that handle input, to read as named keys (number pad digits, arrows, action buttons). Behaviour must stay exactly the same. This matters because the input code is hard to review and easy to break when remapping keys.

Right now ActorController tests raw game key values everywhere. Value 14 cycles selectedSkill when GameScreen.isAttackReady() holds. Values 6 and 16 confirm in state 2 and queue a combo during swing sequences 3 and 17. They also stand in for confirm and cancel alongside the KD and KN comparisons. Item slots come from keyCode minus 2. These numbers only mean something through the mapping in the canvas: digit key codes 48 to 57 become 1 to 10, -8 becomes 16, 112 becomes 15, 113 becomes 14, and so on. GameScreen and TextPanel repeat the same literals. So the problem is readability and consistency, not wrong behaviour.

I'll replace each literal with the matching named constant on MidpUtil. By that mapping, 6 is the number-5 key, 16 is action D, 14 is action B and 2 is the number-1 key. The constants have to hold exactly the old values, or every comparison silently changes meaning. I could add private constants inside ActorController, but that would scatter the definitions again. One shared set used by the canvas mapping, GameScreen.keyToFlag, isSelectKey, isConfirmKey and TextPanel keeps the producer and the consumers tied together. The canvas's digit arithmetic should use the same names too: digit keycode minus KEY_NUM0, plus the game's number-0 value.

The item slot calculation needs care. Writing it as keyCode minus the number-1 constant reads as "digit 1 gives slot 0", and the comment should say that, not "minus 2". With the same values, the 0 key gives slot -1 and the existing bounds check skips it, as before. Arrow and action keys give slots outside the array or negative, and are also skipped.

Some literals are not key codes in the same sense. The checks on KD == 6 and KN == 6 compare configured values rather than the incoming keyCode. I'll leave those literals alone in this pass and flag them for a later look. The comment "keys 6 and 16" near the combo check still makes sense numerically, but it could name the keys as well. Comments in GameScreen that mention keys 13, 14 and 15 stay accurate as numbers. Other screens that handle input probably carry the same literals and need the same sweep.

A test should pin down that behaviour is unchanged. Each constant should equal its old number. keyToFlag should return the same flag for every input from 1 to 20. The canvas mapping should turn each device code into the same game key as before. An item key press from 1 to 9 should still pick slots 0 to 8, and 0 should pick nothing.